The feedback screen posts to an absolute endpoint address hardcoded in its request method. Other screens do the same, and the hosts and schemes differ from screen to screen. Endpoint addresses should live in one shared place so the backend can be changed or corrected once for the whole app.

Right now `dofeedback()` in `FeedbackActivity` builds its request URL from a literal string: a full http address ending in tfeedback/infeedback. It then fills a map based on `role` and sends it. Across the app, activities and helpers each embed their own absolute URL. Some use http and others https, and they do not all point at the same host. No single switch covers them all. I want every screen to take its endpoint from the shared `PrefixUrl` class in the net package.

So I import `PrefixUrl` and replace the literal with `PrefixUrl.FEEDBACK`. The map building and the role branch stay untouched. I still need to confirm that `FEEDBACK` resolves to the same path segment, tfeedback/infeedback, under whatever base it uses. A test should check that the feedback request goes to that constant's value with the same parameters as before. Because the host and scheme may differ from the old literal, the test should also show that this backend accepts the request.